Saving the invite QR code image can crash the app when external storage is unavailable, because the app-specific pictures directory comes back null. It can also leave the file stream open if writing the bitmap fails. Saving should fail gracefully with the usual "保存失败" toast instead of crashing, and the file should always be closed.

The save routine takes the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The comment already notes that this can be null when external storage is unavailable. The code then calls pictureDirectory.exists() right away, so a null result throws a NullPointerException outside any handling. I check for null first and return early with the same "保存失败" toast the method uses elsewhere for failure. I don't let the exception surface, because the comment says a throw before the try block does not become the failure toast.

Inside the try, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. I wrap those two calls in an inner try/finally so that close always runs, and any exception still reaches the existing catch and its handling. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check, so I keep the explicit finally. A test should stub a null pictures directory and confirm there is no crash and the toast appears. It should also confirm the stream is closed when compress throws.